Several Robolectric UI tests fetch the dialog they want to drive by taking whichever dialog was shown most recently. When a busy spinner shows after the real dialog, the tests grab the spinner, fail to find its views, and break. Every test should reliably reach the dialog it actually means to interact with.

Today most tests call ShadowDialog.getLatestDialog() right after a tap. That is only correct if nothing else shows in between, and a loading spinner often does. ProfileTest already works around this for one case. Its private qrDialog() walks ShadowDialog.getShownDialogs() from the newest entry back. It picks the first dialog that is still showing and contains R.id.showdlg_content, and it throws if none is found. That approach is sound but tied to one view id and one class. I plan to lift it into the shared test support class as a static helper that takes a view id. Every test can then name the view it expects, such as pop_datePicker, pop_editText, et_card_number, vselectdlg or android.R.id.custom, and get the newest showing dialog that holds it.

The helper returns null instead of throwing. A caller that dereferences the result then fails on its first method call on it, which is about as clear as the old AssertionError. Checking isShowing() matters because a dismissed dialog stays in the shown list. Walking from the end keeps the "latest" meaning of the old calls. The call sites in ProfileTest, MailCardsTest, FriendsTest, ItemsTest, GiftLotteryTest, RegisterTest and SettingsTest each move to the helper. Each file drops its ShadowDialog import where nothing else uses it, and ProfileTest drops qrDialog(). Existing assertions cover the behaviour, so I expect no new test to be needed.